The serializer for dialog actions cannot handle the nested `action` field. Element 4 is wired to a serializer that cannot actually produce or consume an `Action` value. As a result, any dialog action whose action differs from the default fails to encode. Any payload carrying that element fails to decode. Dialog actions need to round-trip with their attached action intact, because dialogs built from saved or transmitted data otherwise lose their behavior or throw. Encoding, decoding and the reported child serializers should all agree on one working serializer for that field.

Right now `DialogActionSerializer` uses `NothingSerializer2.INSTANCE` for element 4 in three places. It is used when decoding, where a repeated element overwrites `action` and sets bit 16 again. It is listed as the last entry of the child serializer array. It is used when encoding, which happens whenever `shouldEncodeElementDefault` is true or the action differs from `ColorSchemeHolder.lookup(0)`. The name suggests a serializer for a type with no values, so it probably throws on any real `Action`. That would explain why non-default actions break. Decoding is also cast to `(Action)`, so the field clearly expects a real polymorphic value.

The fix is to use `IdPolymorphicSerializer.INSTANCE` for element 4, which is probably the polymorphic serializer that handles `Action` subtypes elsewhere. I'd swap it in at all three sites rather than only the encode path. The child serializer array feeds descriptor-driven formats and validation, so a mismatch between it and the encode/decode calls would cause subtle inconsistencies. The other elements stay the same: the int, the two nullable strings, and the boolean. The mask logic stays too. I'll still check that `IdPolymorphicSerializer` really covers every `Action` subclass that dialogs can hold. If a subclass isn't registered, it would fail at runtime with an error about the missing subtype.

Edge cases: a default action is only written when `shouldEncodeElementDefault` says so, so decoding must still work when element 4 is absent. In that case the `action` keeps its initial value. A test should round-trip a dialog action that has a non-default action and assert equality. It should also round-trip one with the default action and confirm that decoding leaves the default in place.